DateUtils.formatDate(String, String) only accepts epoch milliseconds as text. Callers that pass a "yyyy-MM-dd HH:mm:ss" time, or any other text, make it throw. It should format both kinds of time and return any other text unchanged instead of failing.

Right now formatDate(String time, String pattern) calls Long.parseLong on the text without checking it. Anything that is not a plain number therefore throws NumberFormatException. Some callers, probably the playback code that deals with alarm times, have "yyyy-MM-dd HH:mm:ss" strings on hand. I don't want every caller to convert the text first. I would rather the helper accept both forms. A try/catch around parseLong would also work, but it uses exceptions for ordinary control flow. A \d+ match says the intent plainly.

If the text is all digits, I keep the old path. Otherwise I use the existing parseDate with "yyyy-MM-dd HH:mm:ss", which returns null on a mismatch. In that case I return the input as it is. One edge case: a digit string too long for a long still throws. A negative number now falls through to the date parse and comes back unchanged. Null input still fails on matches. I also update the doc comment.

Tests should cover:
- an epoch string formats as before
- a "yyyy-MM-dd HH:mm:ss" string is reformatted
- garbage text is returned unchanged